The confirmation dialog and the track-info dialog in the radio activity are built with AlertDialog.Builder calls to methods named `a` and `b`. These methods are not part of the builder's public API, so the code does not compile against the standard Android SDK. The dialogs should have normal OK and Cancel buttons built through the standard builder API. `startTrackInfo` should also be callable from other code in the same package, not only from inside the activity.

Right now `showConfirmDialog` passes the same `clickListener` to `a(...)` and `b(...)`, and the track-info builder calls `builder.a(...)` with a listener that sets `showingTrackInfo` to false. What these one-letter methods are is unclear. From how they are used, `a` is probably the positive button and `b` the negative one, so I'll use `setPositiveButton` and `setNegativeButton`. For labels I'll take `android.R.string.ok` and `android.R.string.cancel`. The framework already provides these strings, so no new resources are needed. The confirm dialog keeps a single listener for both buttons. Callers still need to tell the buttons apart by the `which` argument, so I'll check how they handle it. The track-info dialog gets only a positive button. Its cancel listener still clears `showingTrackInfo`, so the dialog is not reopened after recreation.

I'm also dropping `private` from `startTrackInfo` so it becomes package-visible. That lets a helper or a test in the same package call it directly. Other call sites of `a` and `b` may exist elsewhere in the file and need the same fix. A test should check that the confirm dialog shows both buttons and passes the right `which` value for each. It should also check that dismissing the track-info dialog with OK or with cancel leaves `showingTrackInfo` false.